Tapping a post in the feed opens a course, test-series or folder-course page that is only a placeholder. It shows a generic title with the post's id and nothing from the backend. Users who tap a "New polity course" post expect to see that course's description, price and a way to buy it, and they get an empty shell instead. Each of these pages should load the record the post points to and show its real details with a buy option. When the backend has no such record, the page should say "No data available". A test should cover courses, test series and folder courses opened from the feed.

Right now SliderCourseActivity, SliderTestSeriesActivity and FolderNewCourseDetailActivity are all the same stub. Each inflates activity_h7_screen, reads the "id" extra, and writes "Course 77", "Test series 5" or "Folder course 91" into h7_title. Feed posts with itemType 1, 3 and 10 route here with their itemId. So the feed works as navigation, but the destination never asks the backend for anything. The title is the only place the id is used.

The fix for each screen is to fetch its record by id and hand it to the detail screen the app already has. I will not build new layouts. The course page can extend CourseExploreActivity and override showCourse. It calls get/course_by_id, puts the first result into CourseViewModel, and lets the existing explore UI draw it. The test series page calls Test_Series/test_series_by_id and sets TestSeriesViewModel. If the series is unpaid it shows TestSeriesFragment with purchaseStatus. If it is paid it opens the tests through TestSeriesAdapter.openTests and finishes. The folder course page calls get/coursenew_by_idv2, sets FolderCourseViewModel, and hosts CourseDetailFragment3. Reusing these fragments means the buy button, pricing and share behaviour match the rest of the app. A separate detail view for the feed would drift from them.

The empty cases matter. An empty data list, an unsuccessful response and a network failure should all inflate layout_empty_state into the host container. That layout probably carries the "No data available" text, and I should confirm that. The test series id goes through Integer.parseInt. A missing or non-numeric extra would throw, so it is worth checking that the feed always sends a numeric itemId. I also skip the fetch when savedInstanceState is non-null, because the fragment manager restores the hosted fragment.

A test should pin down that the page shows the record for the tapped id, not just the first record the backend returns. So the backend stub holds two records per kind: 77 and 78 for courses, 5 and 6 for series, 91 and 92 for folders. Six posts point at them. For each post the test taps the title, reads the started intent, and builds that activity with Robolectric.buildActivity and setup. It then checks that the matching description or title is on screen and "buy now" appears in some casing. It also asserts that the other record of the same kind is absent. A last post, "Post G", points at course 99, which the stub does not have, and the test expects "No data available".

The test uses Class.forName on the intent's component rather than hard-coding each activity class. That way one helper serves all three kinds and still proves the feed routes to the right screen. Screen.settle lets the enqueued Retrofit callbacks and the fragment commit finish before the texts are read. For the course checks I match on courseDescription rather than courseName, probably because the name may also show up elsewhere.

Other code needs updates as well. ApiClient's service has to expose getCourseById1, getTestSeriesById and getFolderCourseById if it does not already. The ViewModels need their setSelected setters. activity_screen_host and the new title strings have to exist. The course and test series stubs use isPaid "0", so only the unpaid branches are tested here.